The comments in the Instagram link button's click handler refer to a method called handleUrl. No such method is called there: the code calls openInstagramUrl. Anyone reading the comments to follow the flow is pointed at the wrong name. The comments should name the method that actually runs.

In the click listener, the link text comes from etLink. An empty string gets the enter_url toast. Text that fails Patterns.WEB_URL gets the enter_valid_url toast. Otherwise the listener reads the field again, calls activity.openInstagramUrl with that text, and then calls showAdThenNavigate. The two comments describe this flow correctly, but both call the first step handleUrl, so someone searching for that name will not land on the call that runs. The fix is to put openInstagramUrl in place of handleUrl in both comments. No behaviour changes.

I am fixing the comments rather than renaming the method. Callers elsewhere may depend on openInstagramUrl, so renaming it would spread the change. The comments say the text is read again from the field rather than reused, which is true of the code, so I leave that wording. A related comment in the gallery delete dialog listener is being corrected in the same pass. Since only comments change, there is nothing new for a test to pin down.